ClaimLibParser silently swallows every exception while parsing its XML input. Callers get a recList holding only the records closed before the failure, with no sign that anything went wrong. A parse failure should reach the caller as an error instead of looking like a successful, shorter result.

Right now the ClaimLibParser(String input) constructor wraps parsing in a try whose catch (Exception e) block is empty. A second method further down has the same empty catch. Any malformed input, or any exception thrown from a handler callback, stops the parse quietly. The caller then reads a truncated recList and cannot tell it from a complete one. Claimform2JsonConverter.convert2JsonSchemaLib builds a schema from p.getRecList(), so it probably turns a bad library into a cut-off schema without complaint.

I'll rethrow as RuntimeException with the original as cause, in both catch blocks. An unchecked exception avoids adding throws clauses to the constructor and its callers. This matches what CodeParser, EdiParser, TradacomsParser and the HL7 parsers are getting, and the converters now print and rethrow as well. The Javadoc has to drop the "records closed before the failure" wording. A test should feed invalid XML and check that construction throws RuntimeException with a non-null cause, instead of producing a partial list.